When an image download is saved to a path, the saved file is fine, but the bitmap decoded afterwards is often empty or truncated. Saving the file consumes the network stream before decoding gets to it. Both the saved file and the decoded image should be complete.

In ImageDown's run, once the input stream `in` is open and `info.isPath` is true, `FileUtils2.writeFile(info.path, in, false)` drains `in` to disk. Then `decode(info, in)` is handed that same stream, now partly or fully read. The existing comment already admits that decode may find fewer or no bytes. So the image gets saved, but the in-memory bitmap comes back null or broken. Buffering everything into memory first would work, but it doubles memory use for large images. Since the bytes are already on disk, I close the network stream and reopen the saved file with a FileInputStream, then decode from that. The trailing `in.close()` then closes the file stream.

This assumes writeFile has finished and flushed the file by the time it returns. I should check that. If the write fails partway, the reopen may throw or decode a partial file, so it is worth a look at how the surrounding catch handles that. The non-path branch is unchanged. A test should download an image with isPath set and confirm that both the file and the decoded bitmap are complete and match.